The helper class whose static `b` creates a MutableStateFlow from an initial value has the meaningless name `j38`. Every view model that builds state through it reads opaquely. It should carry a descriptive name so callers like RequestViewModel are understandable at a glance.

RequestViewModel builds its `errorState` by calling `j38.b(new ComposeLoadingState(false, ""))`. That creates a mutable state flow, which is then wrapped in `tn5` to form `errorFlow`. The class's own doc comment says it is kotlinx's StateFlowKt and that `b` is MutableStateFlow(value). Nothing at the call site conveys that, though, so I want to rename the class to `StateFlows`. I'm renaming the class rather than wrapping it in a new helper. A wrapper would leave two names for the same factory, and `j38` also hosts other statics such as `H`, used by EndPassStage, which move with it unchanged.

This is a pure rename, so I touch only the import and the call in this file, with no change in behaviour. The other users have to move together or the build breaks: LiveProductViewModel, LoadableViewModel, SearchPageLoader, ArtistProfileViewModel and EndPassStage. A compile of the whole project is the real check. A test could also confirm that `errorState` still starts as a not-loading state with an empty message.